In the emulator setup task, the first-run block that clears the "genplus_1_7" preference and turns on "useDefaultInput" names its SharedPreferences editor with a stray numeric suffix. The variable should have a plain name so the code reads cleanly. Behaviour must stay exactly the same.

When the "genplus_1_7" preference reads true (the default when it is missing), the setup code opens an editor on sharedpreferences. It writes "genplus_1_7" as false and "useDefaultInput" as true, then calls commit. That call is synchronous, which the existing comment explains is fine because this code runs off the UI thread. The only problem is the local variable name editor1. The "1" suggests a second editor somewhere, and there isn't one in this block, so it just adds noise.

I'm renaming it to editor and nothing else. I'll keep commit and not switch to apply, since the comment deliberately justifies the synchronous write, and I'll leave the keys, values and order of writes alone. The variable is local to the if block, so no other references need updating. Nothing changes at runtime, so no new test is needed. An existing check that first run sets both preferences should still pass.